In the shared game test base class, the `login` field that holds the last login's user data is declared at the very bottom of the class. Its meaning is documented only on the `login()` method's Javadoc. Readers should find the field's declaration and meaning together with the other fields.

Right now `GameTestBase` declares `JSONObject login` as a bare, undocumented field after the `login()` method, at the end of the class. The only explanation of it is tucked into the method's Javadoc ("leaves the user data in login"). Someone scanning the fields at the top, beside `server`, `activity`, `messages` and `handler`, would not see it. A field and a method sharing the name `login` makes that worse.

I'll move the declaration up beside `server` and give it its own doc comment saying it holds the user data of the last login. Then I'll trim the method's Javadoc so it no longer carries that field note. Renaming the field is the other option the name clash suggests, but that probably touches subclasses that read `login`, so I'll keep the name. Behaviour stays the same: `login()` still assigns the parsed `msg.obj` to the field and returns the helper. Existing tests should keep passing unchanged.